The module provides one remote repository per device type (Roku, Samsung, Chromecast, Fire TV, Vizio, LG and a catch-all "other"). All seven are bound as the same plain `RemoteRepository` type, with no way to tell them apart. The DeviceType map that AppConfig reads is assembled by hand elsewhere, in AppComponent, so supporting a new device means edits in two places, and the bindings can clash. I want the dependency graph to build the DeviceType-to-repository map itself, so AppConfig gets the right repository for each device type directly from injection.

Right now `AppModule` has seven `@Provides @Singleton` methods. Each one takes a concrete implementation (`RokuRemoteRepository`, `RemoteSamsungRepositoryImpl`, `RemoteChromeCastRepositoryImpl`, `RemoteFireTvRepositoryImpl`, `VizioRemoteRepository`, `LgRemoteRepository`, `RemoteRepositoryImpl`) and returns it as `RemoteRepository`. None of them carries a qualifier or a key. To the graph they are seven unqualified bindings of one type, which Dagger does not accept as distinct. The class comment says AppComponent turns them into the DeviceType map, so the knowledge of which repository belongs to which `DeviceType` lives outside this module.

I'll make each method a map contribution, using `@IntoMap` plus a map key annotation that carries a `DeviceType`. That key is a small `@MapKey` annotation class with a single `DeviceType` value and runtime retention. With the default unwrapping, the key Dagger sees is the enum constant itself. The graph can then offer `Map<DeviceType, RemoteRepository>` directly. The other route the code suggests is to give each binding its own qualifier and keep assembling the map by hand. I'm not taking it: that keeps the two-place edit, and it adds seven qualifiers that exist only to be gathered again.

A few details need care. `@Singleton` stays on each contribution, so every repository is still created once, and the map holds those same instances. Dagger rejects duplicate keys at compile time, which guards against two repositories claiming one device type. The map covers exactly the seven types listed. Any `DeviceType` constant without an entry would come back null from a lookup. I need to check how AppConfig handles a missing key and whether the enum has constants beyond these seven. I'll also update the class comment so it says the map is built from these keys.

Beyond this module, the hand-written map assembly in AppComponent probably has to go or change to consume the injected map, and AppConfig's injection point needs checking. A test should pin down three things. The injected map has exactly the seven keys. Each key resolves to the expected implementation, with `OTHER` going to `RemoteRepositoryImpl`. Two lookups of the same key return the same singleton instance.